The DownloadTask interface exposes its observe methods through unreadable short types (u_2, f_2, t_2) from packages like xt and cu. Callers cannot tell what they get back or pass in. The signatures should use the standard RxJava Single, Consumer and Scheduler so the API is readable and matches the implementations.

Today DownloadTask declares observeOn, observe and observeDefault with return type u_2<FilePair>, progress callbacks typed f_2<ProgressPair>, and a scheduler typed t_2. The implementations in AbstractDownloadTask, QueuedDownloadHelper and MakeupCollectionDownloader already build these results with RxJava pieces such as ReplaySubject and SingleSubject. So u_2, f_2 and t_2 probably correspond to Single, Consumer and Scheduler from io.reactivex, but the names are unclear. I'll switch the interface imports to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.Scheduler. Behaviour and nullability stay as they are, and the @Nullable on consumer and scheduler stays.

The interface and every implementer have to move together, or the overrides stop compiling. AbstractDownloadTask's createResultStream, and the overrides in QueuedDownloadHelper and CollectionDownload, switch to the same types, while createProgressStream switches to Observable. The short method calls K0, v0 and B are left alone, though ReplaySubject.e1 and SingleSubject.x0 become createWithSize and create. Other callers of observe still need a look. Compilation is the main check. A test should confirm that observeDefault still emits the FilePair once progress reaches 1.